The test for opening the evidence screen with location turned off checks that the location settings screen opens and that the grids show correctly. It never checks that the user is told why, by the "Turn on location" message. It also ends with a meaningless not-null check. The test should confirm the user actually sees that prompt.

Today locationOffAsksToTurnItOnAndALimitOfZeroHidesTheGrid disables location through the shadow LocationManager and opens TakeEvidenceActivity. It then asserts that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS, that the "LAT" preference is empty, and that the video grid is GONE while the photo grid is VISIBLE. The test's name says the screen "asks" the user to turn location on, but nothing checks the message the user sees. The trailing assertNotNull(screen) proves nothing, because the findViewById calls before it would already have failed on a null screen.

I plan to assert that ShadowToast.getTextOfLatestToast() equals "Turn on location" straight after opening the screen. I'm assuming the activity shows that exact toast text, so I need to confirm the wording in the activity before relying on it. Checking the latest toast is simpler than inspecting a dialog, which ShadowDialog would cover if a dialog were used. With the dead assertion gone, the assertNotNull static import is no longer used and goes too, and ShadowToast needs an import. The rest of the test stays as it is.